Fragment result keys such as "KEY_UP_DATE_INDICES" are written as raw string literals at every sender, and listeners repeat the same literal. One typo on either side means the listener silently never fires. The keys should be defined once and shared by senders and listeners, so a mismatch cannot slip through.

IndicesSettingScreen posts the new indices sequence through activity?.supportFragmentManager?.setFragmentResult using the literal "KEY_UP_DATE_INDICES", with the sequence under LIST_INDICES_STR_ARG. The listener on the activity's fragment manager probably repeats that literal. Nothing ties the two strings together, and a misspelled key gives no error. Many other screens do the same: KEY_GO_TO_TRADE_SCREEN, KEY_IMAGE_SELECTED, KEY_FIRST_AMEND_SBP, and others.

I'll define each key as a top-level constant in com.fenlaza.pmobile3.local and import it wherever the key is used, rather than keeping a per-class companion constant. Several unrelated screens post the same key. KEY_GO_TO_TRADE_SCREEN is one example. The constant values must match the old literals exactly so existing listeners keep working. Listener sites still need to be checked and switched to the constants too. Bundle argument keys like "ARG_TO_DASH_BOARD" and the result key "CANCEL_SUCCESS_KEY" stay as literals for now. A test should confirm that each constant still equals its former literal, so sender and receiver still match.